The Java interface that declares our Retrofit endpoints (GET, POST, PUT, PATCH, DELETE and multipart upload, each as a suspend-style method taking a Continuation) refers to Retrofit through one-letter names such as `retrofit2.http.j` and `retrofit2.x`. Nobody can tell what these mean, and they probably do not match the Retrofit library the project builds against. The new Kotlin Retrofit controller needs this interface to work with Retrofit and to return `retrofit2.Response<ResponseBody>`. The interface should read plainly, keep its method signatures, and work with the real library.

Right now `NetworkApi` marks its methods and parameters with annotations named `@retrofit2.http.f`, `@o`, `@p`, `@n`, `@retrofit2.http.b` and `@l`. Its parameters carry `@y`, `@j`, `@retrofit2.http.a`, `@r` and `@q`, and each method wraps its result in `x<ResponseBody>`. These names are unclear. They are not the names of Retrofit's public API, so they probably do not resolve against the dependency the new `RetrofitController` uses. That controller imports `retrofit2.Response` and `retrofit2.Retrofit` and calls `retrofit.create(NetworkApi::class.java)`. If the interface is not annotated with the real Retrofit types, `create` cannot build working requests from it, and the continuation's result type will not line up with the `Response` the Kotlin side expects.

The fix is to map each short name to the real Retrofit type by the role it plays. The method annotations follow from the method names: `getRequest` takes `@GET`, `postRequest` `@POST`, `putRequest` `@PUT`, `patchRequest` `@PATCH`, `deleteRequest` `@DELETE`, and `uploadMultipart` takes `@Multipart` together with `@POST`. For the parameters, the leading URL string is `@Url`, the header map is `@HeaderMap`, and the `RequestBody` is `@Body`. The `HashMap<String, RequestBody>` becomes `@PartMap` and the `List<MultipartBody.Part>` becomes `@Part`. `x` becomes `Response`. I will not rewrite the interface in Kotlin with `suspend`. The explicit trailing `Continuation` parameter is exactly what Retrofit looks for to treat a method as suspending, and the class comment already documents that shape. Keeping the Java file keeps the change small and the signatures unchanged for callers.

There are edge cases worth checking. Retrofit only accepts `@Url` when the HTTP method annotation carries no relative path, which holds here because every method annotation stays bare. A `@Part` with no name is only allowed when the values are `MultipartBody.Part`, which is what the list holds. `@Multipart` has to sit next to a method annotation that allows a body, such as `@POST`. `@Body` must not appear on a multipart method, and `uploadMultipart` has none. `DELETE` takes no body here, which matches how the controller calls it through the delete collector.

Other code needs a look. The `Api` wrapper the controller builds around the interface receives headers as `HashMap<String, Any>`, while the interface wants `HashMap<String, String>`, so I need to confirm how that wrapper converts them. I also need to check that the retrofit2 artifact in the build file is a version that supports suspend methods and `@HeaderMap`.

A test should build a Retrofit instance against a local mock server and call every method. It should check that the HTTP verb is right and that the absolute `@Url` overrides the base URL. It should check that every header map entry arrives on the request. It should also check that the body bytes and content type pass through for POST, PUT and PATCH. For the multipart upload, it should check that the request is `multipart/form-data` and carries both the named map parts and the list parts.